The home screen never asks users who have notifications turned off to enable them, so those users miss the app's notifications. When the home screen with its tabs appears, the app should ask for the notification permission, but only where it is actually needed.

In the abstract MainActivity, showMainPage() is documented as the hook for when the home screen with its tabs is shown, but its body is empty. I want the prompt to start from this hook rather than from onCreate, because it fires when the home page is on screen. That probably keeps the prompt off any launch or ad screens shown before it. The "where needed" decision belongs in NotificationPermissionDialog.showIfNeeded(this), not in MainActivity. That keeps the activity to a single call.

I still need to check that the dialog's conditions cover the edge cases. It should stay quiet when PermissionPrefs reports notifications already enabled. It should not repeat when the screen is shown again. It probably also needs a guard for an activity that is finishing. PermissionPrefs.markPermissionAsked now opens the system notification settings, so the dialog should probably call it only after the user agrees. Subclasses that override showMainPage() need a look, since they skip the prompt unless they call super. A test should pin down two things. With notifications off, showing the main page brings up the dialog. With notifications on, it does not.